In PaymentRecordsActivity, the paging parameter of loadOrders has a cryptic two-letter name, pn, which sits right next to the page field and makes the paging logic harder to read. Give it a descriptive name so the intent is obvious. Paging behaviour must stay exactly the same.

loadOrders takes the requested page as pn and uses it in three places. It passes it to api.getPaymentOrders along with a page size of 20. On success it assigns it to the page field. It also compares it with 1 to decide whether adapter.setItems appends or replaces. The name pn is terse, and it reads awkwardly next to the field page. I'm renaming it pageNum, which says what it is and stays distinct from the field. That avoids shadowing, which naming it page would cause. With page as the parameter name, the line page = page would silently assign the parameter to itself unless it were written as PaymentRecordsActivity.this.page.

This is a pure rename of a final parameter that is local to the method and its anonymous callback. Every use has to change together, including the reference inside onSuccess. No callers are affected, because the argument is positional. Behaviour stays identical, including the pageNum > 1 append check. I don't think a new test is needed. Compiling is the real check, and existing paging behaviour should stay as it is.